The exit dialog's show method in DialogoSalir is named as if it displayed a coefficients menu, though it only shows the exit popup. Give it a name that reflects what it does, so the Back-key handlers in the activities read clearly and nobody is misled.

DialogoSalir builds an exit popup. Its public method mostrarPopMenuCoeficientes creates the PopupWindow around the layout, and the constructor attaches listeners through eventosPopMenu while popup_salir is still null. The method name mentions "coeficientes", which has nothing to do with an exit confirmation. That name is probably a copy from another popup class. Every activity that traps KEYCODE_BACK creates a new DialogoSalir and calls that method. This includes ActividadGeneradorSUB and ActividadPrincipal_IxneDor, plus at least one more handler and a second DialogoSalir class.

I am renaming it to mostrarPopMenu. This is a pure rename with no change in behaviour. The constructor comment that refers to the method by name has to change with it, or it will point at a method that no longer exists. Each DialogoSalir copy and every Back-key caller must be renamed in the same step, or the build breaks. A compile of all modules is the real check. Beyond that, pressing Back should still show the exit popup and consume the key.